The live photo video download check compares the response status against a bare 206 literal when it detects partial content. Nothing goes wrong at runtime, but the meaning of the number is easy to miss. The check should state "partial content" by name so readers and linters see the intent. Behaviour must not change.

In LivePhotoHelper's download path, once a response has passed the success check, the code rejects it when the status is 206 and isCompleteContentRange says the Content-Range header does not cover the whole video. It then logs "下载返回不完整视频分段" and returns null. The literal 206 is a magic number. A reader has to know HTTP codes to see that this is the partial-content case, and static analysis flags it. I'll use the standard library's HttpURLConnection.HTTP_PARTIAL, which is exactly 206. That needs a java.net.HttpURLConnection import. It is already in the JDK, so no new dependency is added and I don't need a local constant.

The other option is OkHttp's own status constants. I'm not sure which of those are public in the version this project uses, so the JDK constant is the safer choice. The comparison against response.code stays an Int equality, so behaviour is identical. A test that feeds a 206 with an incomplete Content-Range and expects null should still pass. A 206 with a complete range, and plain 200 responses, should still succeed.